Every screen that handles a server response checks for success by comparing the result code to a hard-coded 200. That literal is copied across many fragments and activities. The success code should be defined in one shared place, so changing it or reading the checks doesn't mean hunting down scattered magic numbers.

In ActivityCenterFragment, onRequestComplete stops the waiting dialog. For an ActivityCenterListModel it then branches on getResultcode() == 200 before reading the server's limit and working out whether load-more stays enabled. The same literal 200 sits in ActivityCenterJoinFragment, SuggestionsActivity, LogisticDetailsActivity, PersonalFragment, SettingActivity and other screens. Nothing ties these together, so a change to the server's success code would have to be found and edited everywhere.

I'm pointing each of these checks at a single constant, XqStatic.RESULT_CODE, in the existing utils package, and importing it in each file. Behaviour should stay identical as long as that constant equals 200, so that value is worth pinning down in a test. The non-200 paths are left alone, including the separate 6001 branch in XiquequanFragment. Remaining literal 200 comparisons in other screens probably need the same treatment and should be looked for.